Two request-parsing problems need fixing. First, a KVP WMTS GetTile request, for both image and map services, whose tileMatrix, TileRow or TileCol is not a number is not reported as an invalid URL. A bad RESTful tile path already gets a 400, so the KVP form should answer the same way. Second, a globe request that starts with a numeric layer index but is not a full tile address may reach the layer with the wrong segment in hand. It should resolve to the layer that was named. The second copy of the parser needs the same fixes.

In the WMTS GetTile branches for images and for maps, the KVP parsing calls Integer.parseInt on tileMatrix and Long.parseLong on TileRow and TileCol with nothing around them. A value like TileRow=x throws NumberFormatException out of the parser. It is probably handled as an internal failure, not as a client error, while the RESTful path form gives 400. I want both forms to agree. So I will put the three parses in a try block and call rreq.throwInvalidUrlHE(true) on failure, since the rest of the parser reports bad URLs that way. I catch Exception, not only NumberFormatException, so a missing parameter also becomes an invalid URL. Level, row and column start at -1 because the compiler cannot tell that throwInvalidUrlHE never returns. Those values should never reach the handler. I considered one shared helper for both branches, but each branch builds its own handler and the code is already duplicated, so matching the blocks keeps them easy to compare.

In the globe branch, the numeric first segment is parsed into globeLayerIndex. The parser then calls nextToken() while trying to read face, level, row and column. When that fails, the else branch calls globeLayer(). That method probably reads the current token, which is now a later segment, not the layer index. I will save the layer token before the look-ahead and restore token just before globeLayer(). Rebuilding the token from globeLayerIndex would drop the original text, so saving it is cleaner. When tokens is empty right after the index, nothing has moved and that path needs no change. The second copy of this parser has the same shape, so it gets the same save and restore and the same WMTS try blocks.

A test should send a KVP GetTile with TileRow=x and all other parameters valid, and expect 400. It should sit next to the existing RESTful checks so the two forms are compared directly.